The class that builds the content for each page transition holds about two dozen captured values, but they have placeholder names such as firstLauncher, secondState, callback and firstValue through thirteenthValue. Nobody can tell which one is the notification launcher, the pairings list or the selected tab. That makes the cache-invalidation checks and the long, interleaved argument list passed to PageContent very easy to get wrong when a capture is added or moved. Please give every field and constructor parameter a name that says what it holds. Behaviour, argument order and which values trigger a rebuild must not change.

PageTransitionContent takes the padding, the activity, three launchers, three state holders, three callbacks, a coroutine scope, the vault, the snackbar and thirteen p0.u0_2 holders. It copies each into a same-named field. When invoked, it ORs composer.h or composer.f checks over the activity, the launchers, the state holders, the callbacks, the scope, the vault and firstValue. If any of them differs, or composer.L returns nothing stored yet, it builds a new PageContent and stores it with g0. The trouble is that every capture is named by position: firstLauncher, thirdState, ninthValue. The comments warn that PageContent takes these in a different, interleaved order. With positional names, nobody can check that order by eye.

I want each name to describe what the value is. I work that out from the role each value plays at the position it fills in PageContent's parameter list, and I still want to re-check that against PageContent itself before settling. With that mapping, firstLauncher becomes notificationLauncher, secondLauncher becomes bluetoothLauncher and thirdLauncher becomes advertiseLauncher. The states become pairings, connections and history. The handlers and callback become onUpdate, onScan and onListening. The thirteen holders become readyCount, secure, notifications, battery, listening, bluetooth, release, notes, typeCode, pendingRemove, pendingWatch, pendingAdvertise and selectedTab.

I could instead leave the fields alone and write a comment table mapping each position to a meaning. That table would drift from the code, and it does nothing for the PageContent call, which is where mistakes actually happen. I could also reorder the constructor so it matches PageContent. That would change the constructor's signature for every caller and risk a silent swap among the many parameters of the same type. So I only rename. Parameter order, field types and the order of the invalidation checks all stay exactly as they are.

The main hazard is that most captures share a type. Nine of them, readyCount through typeCode, sit in one contiguous run of p0.u0_2 parameters. A one-off slip in the renaming would still compile and would quietly feed the wrong holder into PageContent. I'll rename parameter, field and assignment together for each slot, and then walk the PageContent argument list slot by slot against the old names. The mapping must keep readyCount as the last argument, selectedTab next to it and history before that. The comment that says only firstValue is compared among the holders has to say readyCount instead. It should also describe the unchecked ones as the snackbar and the other twelve holders, because their ordinal names no longer exist.

That comment also records that the snackbar and twelve of the holders never invalidate the cached content. Whether that is right deserves its own look later. It is out of scope for a pure rename, and I am not changing it here, so the rebuild conditions read the same before and after.

Nothing else needs to change, because the public constructor keeps its arity and order, and positional callers are unaffected. A test should build PageTransitionContent with a distinct marker object in each slot, trigger a build, and assert that PageContent receives each marker in the expected position. That pins down the interleaving the renames depend on. A second check should confirm that changing readyCount forces a rebuild while changing only selectedTab does not, so the invalidation behaviour is provably unchanged.